The login click handler is hard to follow because its local variables have meaningless names: `l`, `str2`, `str4` and `str5`. Someone reading the SMS request path or the code-verify path has to trace each one back to see whether it holds the phone number, the entered code or the value sent as `yzm_id`. That slows review and invites mistakes when these request paths are touched. I want these locals named for what they hold and how they are used. Runtime behaviour must not change: the same requests, the same parameters and the same loading state.

In `onClick`, the SMS branch reads `loginActivity.phone` into `str2`. It null-checks it under the parameter name "phone", sets loading to true and passes it to `requestSms`, with `UserCallback(userVmHolder, 2)` handling the reply. The verify branch reads phone and code into `str4` and `str5`. It assigns `loginActivity.timeoutMillis` to `l`, a long declared at the top of the method, and builds a HashMap with keys "phone", "yzm" and "yzm_id". The null-check strings already say "phone" and "code", so the local names are the only unclear part.

I'm renaming rather than restructuring. The same kind of cleanup is happening in neighbouring listeners, such as `levelId` in the recycle listener and `uri`, `cursor` and `path` in the photo result callback. Keeping this to renames means behaviour stays identical. `str2` and `str4` both become `phone`, and `str5` becomes `code`. For `l` I'm choosing `codeId`, because its only use is as the "yzm_id" value. Naming it after its source field, `timeoutMillis`, would hide what the server receives. Whether that field really holds a timeout or an id is unclear, and it probably deserves a separate look. I'm not touching it here because that would reach outside this file. I'll leave `codeId` declared at method scope as `l` is, rather than moving the declaration, so the edit stays a pure rename.

The one risk is scoping. Two locals named `phone` and one named `code` only compile if neither sits in a scope that encloses the other. Java rejects a local that shadows another local. The SMS branch returns from its own nested block, and the verify branch appears to be a separate nested block, so they should be siblings. I'll confirm that against the full method. I'll also check that nothing else in `onClick` already declares `phone`, `code` or `codeId`.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that the SMS path passes the activity's phone string to `requestSms`. It should also check that the verify path sends a map with "phone", "yzm" and "yzm_id" set to the phone, the code, and `String.valueOf(timeoutMillis)`, and that loading is set to true before each request is queued.